Reading back a stored long or double with a Long or Double default can fail with a ClassCastException at the caller. The parser returns numbers in its own chosen type, for example an Integer for a small long. Values should come back in the default's type.

Right now the getter in JOVars parses the stored JSON string and returns jObj.get("object") through an unchecked cast to T. The parser picks the numeric type itself, so a stored 5L comes back as an Integer. The cast is erased, so the failure only shows up at the caller's assignment, for instance Long expires = JOVars.get(context, "expires", 0L). A double like 2.0 may come back as something other than a Double for the same reason. Other parts of the library probably rely on this getter too.

I'll use anotherDefaultValue as the type hint. If the parsed object is a Number and the default is a Long, I convert it with longValue(). If the default is a Double, I convert with doubleValue(). Everything else passes through unchanged. That leaves Integer defaults and non-numeric values as they are.

Changing the put side would not be enough on its own, because the parser still picks the type on read. A null default gives no hint, so behavior there stays as it is. The tests should store 5L and 2.0 and read them back as a Long and a Double equal to the originals.